The "Ride in progress" card vanishes from the feed. Each time the ride search screen opens it publishes the rides, and the feed's ongoing-ride card is saved again. After the second save, returning to the feed no longer shows the card. Saving a card that is already stored should just refresh its contents and leave it in the feed, however often it happens. This matters because users open the ride search repeatedly, and losing the ongoing-ride card hides their current ride. A regression test should cover opening the search twice.

In Persister's save path, the else branch runs when the card probably already exists under currentCardId. That branch deletes from the "card" table by _id. Right after it, each key/value pair is written as a card_attributes row keyed by the card id. So a second save removes the card row itself and keeps writing attributes for an id that no longer has a card, which explains the feed losing "Ride in progress". The old attribute rows are also never cleared, so they probably pile up as duplicates under the same id.

What the branch should remove is the card's old attributes. The existing comment says card 7 with two attributes gives two card_attributes rows with _id 7. Deleting from card_attributes where _id matches therefore clears exactly that card's attribute set, and the rewrite that follows replaces it. The card row and its id stay as they are, so anything keyed on that id keeps working. Dropping and re-inserting the whole card would change more than needed. A side effect worth noting is that an attribute missing from the new version of the card no longer survives the save, which is what a full refresh should do. The first-insert path is left alone.

The test signs in, posts one BIKE_RIDE activity, and waits until the database has a ride. While it waits it asks activityCache to refresh about once a second, because a refresh requested during the login sync is dropped. It then runs twice: launch, tap the activities menu item, trigger the search item on the my_ebike_toolbar menu, follow into RideSearchListActivity, and wait until the count of CardActionHolder events for the "ongoing_activity" card equals the loop number. This pins down that the card really was saved twice. Finally it checks that the feed, with Welcome showing, still displays "Ride in progress".